The annotations menu tests only exercise the path where the user approves the file chooser. Nobody checks what happens when a user highlights a file and then presses Cancel. For "Import RDF" this matters: cancelling must leave the triple store untouched, and must not quietly import whatever file happened to be highlighted in the chooser. The test for exporting and then importing RDF should show this. It should cancel an import with the exported file highlighted, confirm the store is still empty, and then approve the import and check that the region comes back.

The test's `run` helper starts a user thread. That thread finds the open `JFileChooser`, sets the selected file or files from its varargs, and always calls `approveSelection`. Every menu command driven through it therefore behaves as if the user clicked Open or Save. The cancel branch of the menu actions is never reached. A bug where the action reads `getSelectedFile()` without checking the chooser's return value would go unnoticed, because the highlighted file is set either way.

I'll give `run` a boolean `approve` ahead of the files. It calls `approveSelection` when the flag is true and `cancelSelection` otherwise, and still sets the selection first so the cancelled chooser has a file highlighted. That is the case I want covered. Putting the flag before the varargs keeps the signature legal. It means every existing call (`saveAnnotations`, `exportAnnotations`, `importRdf`, `importLml`) has to pass `true`, which keeps their behaviour as it is. I prefer one flag to a second helper because the thread logic that closes message boxes is shared, and duplicating it would drift.

In `exportThenImportRdf`, after replacing the store with a fresh `TripleStoreConnection`, I'll first run `importRdf` with `approve` false and assert `store.getModel().size()` is 0. Then I'll run it approved and keep the existing check that one ROI is retrieved. If the cancelled run imports anyway, the size assertion fails at once. The menu's import handler probably needs a look to confirm it checks the chooser result before reading the file. Any message box the cancel path raises is still closed by the helper thread, so the test shouldn't hang.